Sorting contacts by name can break when several contacts have blank names, or names that start with a non-letter. The comparator reports each such pair as "greater" in both directions, which violates the Comparator contract. Two such names should compare as equal so sorting is consistent and never fails.

In this comparator, a blank trimmed first name returns 1 even when the second name is also blank. So compare(a, b) and compare(b, a) both give 1 for two blank names. Names whose first character fails `isLetter` on `addGroupContactActivity` have the same problem. When the first character is a letter, the names are compared upper-cased with `Locale.ENGLISH`. When it is not, the code falls back to the default `result` whatever the second name is. Two non-letter names therefore probably also get the same non-zero value both ways. That asymmetry can make Java's sort throw a contract-violation error, or give an order that depends on the input.

I keep the existing order: blank names last, and non-letter names after letter names. I only return 0 when both sides fall into the same group. I add a check for an empty second name in the blank branch, and an else-if for a non-letter second name. I don't rework the ordering because that would change what users see. The two sibling comparators get the same fix. Tests should assert that the sign flips when the arguments are swapped, for blank/blank, symbol/symbol and mixed pairs. They should also check that sorting a large list full of blank and symbol-led names completes.